The subway info tests still refer to Seoul Station as "서울역", but the station list built from the bundled data now shows that station as "서울" in its first row. The fixtures need to use the same name the app itself displays and looks up. Otherwise the departure and timetable tests exercise a station name that no longer matches the data, and they stop describing real app behaviour.

The departure tests (departuresOfATimetableStationAreTheNextFourAfterNow and departuresAfterMidnightCountAsTheSameNight) load subway_db_naver into subway_naver.txt. They then open arrivals for a station built as station("서울역", "1001000133", "1호선", "1001", "101"). timetableIdComesFromTheStationsRowOrIsZero writes its own subway_database.txt with a "서울역" row and starts Subway_Info with that same name. The station list test is also being updated to expect "서울" in the first row's toptext, so the bundled data probably names this station "서울". The fixtures here still carry the old name.

I'll change only the name field, to "서울", everywhere it appears in this file: the two arrivals calls, the handwritten database line, and the startScreen extra. I'll leave the ID 1001000133, line 1호선, line code 1001 and timetable ID 101 alone, because only the display name changed. I could leave the handwritten fixture as it is, since that test supplies its own file. But it should model a real row, and keeping one name across the suite avoids confusion. Whether Subway_Info matches on name or on ID for the naver lookup needs a look. If it matches on name, the old fixture would quietly miss the data.

The assertions stay as they are. There are four departures after 08:02, "더 이상 열차가 없습니다." as the last row after 23:58, and Extract_TimeTable still returns "101" for 1001000133 and "0" for 1001000131, whose row has no timetable column. These should still pin down the behaviour against the renamed station.